The search content view still uses the old API that the shared code has moved away from. It imports the search request from the old network package. It calls load-state and list-footer methods whose names have changed elsewhere. As a result, this view drifts from the list activities and fragments and may not build against the updated library. The search view should use the current keyword search request and the current load-end and load-failure calls, with the same behaviour: a full-page failure when the result is empty, and a toast plus a footer failure state otherwise.

Right now SearchContentPtrView imports SearchRequest from the old network request package. It stores the request passed to setSearchApi as its search API. In performSearch it checks instanceof SearchRequest before calling setKeyword. On load end it calls loadStateView.onLoadEnd. On failure it branches on request.isEmpty(): an empty request shows the load state view through showLoadFailure, and a non-empty one shows a warning toast and calls resultListView.showLoadFailure(). Other parts of the codebase are being renamed around this. ForumsCommonListActivity and ForumsCommonListFragment now call listWrapper.onLoadFailure(). SearchContentWithPreview now calls loadStateView.showLoadFailed and drops its ForumsRequest import. So this class has to follow, or it calls methods that no longer exist under those names.

My plan is a straight rename, not a wrapper or a compatibility shim. The keyword request becomes KeywordSearchRequest. setSearchApi takes that type, and the instanceof check and cast in performSearch follow it. I keep the FeedUserListRequest branch as it is. onLoadEnd calls stopAnimationOnLoadEnd. The two failure branches call showLoadFailed and onLoadFailure. I keep the isEmpty decision exactly as it is, because it separates the full-page state from the footer state. I still need to check that stopAnimationOnLoadEnd does everything the old onLoadEnd did, not only stop the animation. If it does less, the load view could stay in a stale state.

Callers of setSearchApi and subclasses that build the search request probably need updating as well. A test should check three things. performSearch puts the keyword on a KeywordSearchRequest. An empty failed request makes the load state view visible with the failure state. A non-empty failed request leaves the view hidden and puts the list footer into its failure state.